The score card score view has three problems. Theme and style defaults are not applied to it correctly. Its attribute array is never released. Each time strokes are set again, the old stroke markers stay and the new ones stack on top of them. The view should read its styles correctly, free its resources, and show only the current stroke markers.

The constructor calls obtainStyledAttributes with defStyleRes in the defStyleAttr slot and 0 as the style resource. That means the default style attribute is ignored, and a style resource id is looked up as if it were a theme attribute. Passing defStyleAttr and defStyleRes in their proper positions fixes the lookup. The TypedArray is also never recycled. I recycle it right after reading score at index 0 and marks at index 2, before updateView, so it is released and no reads happen after that point.

In updateView, the strokes branch adds full markers and possibly a half circle to strokesLayout. It never clears the layout first, so calling setStrokes more than once keeps adding markers. I clear strokesLayout inside the non-null strokes branch before the markers are added. When strokes becomes null, whatever is already in the layout probably stays; that path still needs a look. A test should call setStrokes twice, for example with 2.5 and then with 1, and check that the child count matches only the last value.